The flease Acceptor, like many other classes, no longer compiles. Its references to the metric unit (Metrics.MetricDescription.Unit.NO_UNIT) and to the flease message types (FLEASE.SerializedFleaseMessage.MsgType) do not resolve, because those proto types are now available only as top-level classes named Metrics$MetricDescription$Unit and FLEASE$SerializedFleaseMessage$MsgType. The Acceptor needs to refer to the types under these names so the build works again. Its behaviour must not change: the same reply types are sent in the same situations, and the outdated-view counter keeps its name, unit and description.

The Acceptor uses the proto types in two places. The OUTDATED_VIEW_METRIC counter is registered with the NO_UNIT unit. The reply FleaseMessages use the message types MSG_PREPARE_NACK, MSG_PREPARE_ACK, MSG_ACCEPT_NACK, MSG_ACCEPT_ACK and MSG_WRONG_VIEW. Every one of these is written as a dotted path through nested types: Metrics.MetricDescription.Unit and FLEASE.SerializedFleaseMessage.MsgType. Those nested paths no longer resolve. The same types now exist as top-level classes whose names join the old path with '$'. It is unclear why they take this form, but every caller has to adapt to it.

The fix is to write the flattened class name wherever the dotted path appears. I could instead import Metrics$MetricDescription$Unit and keep a short Unit.NO_UNIT reference, or import the enum constants statically. The other callers being updated alongside this one mostly spell out the full flattened name inline. Static imports are kept only where a file already had one, and the JsonServlet short-name import now points at the flattened class, while its reference uses the inline form. I will follow the inline style so the code reads the same everywhere. The constant names stay the same, so nothing changes except the qualifier.

Imports need a check. The Acceptor probably imports Metrics and FLEASE as outer classes today. If so, those imports must point at the new top-level classes, or be removed if they are no longer needed. Otherwise the file will still fail to compile or will leave unused imports behind. The rest of the method bodies stay as they are: the NACK's proposal-number handling, the timestamp and lease-holder setup, the view-id setting and the wrong-view reply.

There are no real edge cases here. The enum values are the same constants under a different qualifier, so each branch of the acceptor keeps choosing the same reply type. A test should check the handlers. A prepare that is outranked gets MSG_PREPARE_NACK, an accepted prepare gets MSG_PREPARE_ACK, the accept paths give MSG_ACCEPT_NACK and MSG_ACCEPT_ACK, and a request with a stale view gets MSG_WRONG_VIEW with the current view id. The test should also check that the "/flease/acc/outdated_viewid" counter is still registered with NO_UNIT.